Deleting an order from the order detail screen does not work properly, because the delete response is handled as if it were a list of orders. Separately, the order date display can misbehave or crash when the end date is blank or the begin date is missing. Deletion should handle its result correctly, and the date display should cope with missing values.

Right now the delete button calls orderHttp.getData with "@OrderController.OrderDeleted" and a callback built for OrderInfoModel[].class. A delete returns a result status, not an order array, so parsing it as orders is wrong. I'll route it through orderHttp.getResultInfo with the callback typed as ResultInfo.class. I still need to check that OrderDetailCallBack handles a ResultInfo response and acts on success, for example by closing or refreshing the screen.

The date formatting checks endDate!=null&&endDate!="". That compares string references, so an empty string that didn't come from a literal slips through into the branch meant for a real end date. TextUtils.isEmpty fixes this and matches the beginDate check right below it. In the else branch, beginDate goes to sd.parse without a null check, so when both dates are absent I'll return "" early. A test should cover both-null, an empty endDate, and a begin-only date.